Order-screen callbacks and click listeners guard their Activity with a call to `e.c.b.i_2.a(...)`, whose meaning is unclear. Readers can't tell what it checks. The null-check on the activity before navigating to AuditingActivity should use a clear, standard call that says what it does.

In OrderDetailCallback2, when the response is non-null and `isOk()`, I take the presenter's activity and pass it through `e.c.b.i_2.a(activity, "context")`. Only then do I call `startActivityWithObjectExtra` with the response data and `AuditingActivity.class`. The two-argument form, a value plus a label, reads like a not-null assertion, but the name `e.c.b.i_2.a` tells a reader nothing. The same opaque call sits in many order listeners, sometimes with other labels such as "orderDetail.deliveryItems". So this is a package-wide cleanup, not a one-off.

I'll switch to `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. It has the same argument shape, it names its purpose, and I keep the "context" label exactly. I won't drop the check or write a hand-rolled null test, because that could change the failure behavior. I still need to confirm that `e.c.b.i_2.a` really is an equivalent not-null check. A test should pin down that a valid response still starts AuditingActivity with the data, and that a null activity still fails at the check and not later.